In the deserializer of FlexibleStringListSerializer, the local that holds the decoded JSON is called `je`, which tells a reader nothing. It should get a descriptive name so the branching on arrays and primitives reads clearly. Behaviour must stay exactly as it is.

Right now `deserialize` returns null if the decoder is not a JsonDecoder. Otherwise it decodes one JsonElement into `je` and switches on it. A JsonArray maps each item through `jsonPrimitive.contentOrNull`, so JSON nulls are dropped, blank strings stay, and an object or array item throws. A JsonPrimitive becomes a single-item list unless its content is null or blank. Anything else gives null. The logic is fine. The problem is the two-letter name, which the comments and the `when` branches then have to work around. Renaming it to `element` matches the JsonElement type and the way kotlinx.serialization usually names these values. It beats a longer name like `jsonElement`, because the branches already smart-cast it.

This is a rename inside one function, so no callers or other code need to change, and `serialize` is untouched. A test should pin down the current behaviour: an array containing null and "" gives a list with "" only, a blank string gives null, an object gives null, and a non-JSON decoder gives null. That shows the rename changed nothing.